The scan screen keeps the number of installed apps in a field called `sizeKist`, which is a typo for "list". The name is used in the progress calculation, the spinner's repeat count, the "(n/total)" label in every checker callback, and in nearby comments. It reads like a mistake and makes the code harder to search and follow. I'd like the name spelled correctly everywhere it appears, including the comments. The progress bar, the animation and the label text must behave exactly as they do now.

The activity stores the total count of installed applications in an int field declared next to `num`, `nUpdate` and `nNoUpdate`. It is set once from `packages.size()`, right after `getInstalledApplications` runs. The field is read in three places. The scan thread uses it to compute the integer percentage `(num * 100) / sizeKist` for `solid_progress`. The rotation animation uses `sizeKist/3` as its repeat count. Each `UpdateCheckerResult` callback uses it to build the "(num/total) pkName" text on `namePk`. The name `sizeKist` is clearly a slip for `sizeList`, and nothing about the code depends on the odd spelling.

The need is readability, not behaviour. Anyone searching for the list size, or reading the comment that works through the animation timing, hits a word that looks wrong and has to stop and check whether it means something different. One comment mentions the name: the one that explains the repeat count and the 16500 ms versus 15000 ms comparison. It has to change along with the code, or the explanation will refer to a field that no longer exists.

I could choose a more descriptive name, such as something built around "app count" or "package count". I could also drop the field and call `packages.size()` at each use. I'm keeping to the intended spelling, `sizeList`, because this is meant to be a pure correction with the smallest footprint. It fits the terse style of the neighbouring fields, and it doesn't turn a typo fix into a naming debate. Calling `packages.size()` directly would also put a method call into the scan loop and every callback. The field captures the size once, and I don't want to change that snapshot behaviour as part of a rename.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read it. I still need to check the rest of the package for references before renaming, although probably nothing outside this activity touches it. I should also search for any string-based or reflective use of the name, which is unlikely but cheap to rule out. All the in-file uses are straightforward: the declaration, the assignment, the progress expression, the repeat count, and the seven callbacks that set `namePk`. Every one of them must switch over, or the file won't compile. That makes the compiler a useful check that I haven't missed any.

Nothing about the arithmetic or the text changes. The percentage is still integer division, so 3 of 12 still gives 25. The repeat count is still the total divided by three with integer division. The label still formats as an opening parenthesis, `num`, a slash, the total, a closing parenthesis, and the package name. The animation duration of `timeScan * 3` and the `timeScan` default of 500 are unaffected.

Because the change is behaviour-preserving, the main check is that the project builds and the scan screen looks the same. If I add a test, it should fix the observable outputs rather than the field name. For a known number of installed packages, the progress values should follow `(num * 100) / total` with integer truncation. The label after a callback should read "(num/total) name" with the same total. The animation repeat count should equal the total divided by three. Those assertions would catch a missed or wrongly substituted reference without tying the test to the identifier itself.